A duration label bound by RhineDataBinder sometimes shows a duration on entries that have none. This happens when the view is reused: it keeps the text and visibility from an earlier entry. The label should appear only when the current entry provides a duration, and be hidden otherwise, so users don't see a wrong duration.

Right now populateExtraViews reads the "duration_label" extension and looks up the matching CustomTextView in the views map. It only does anything when both the view and the duration are non-null, and then it sets the text and makes the view VISIBLE. Nothing ever hides it. Views are probably recycled across entries, so a view that was once filled from an entry with a duration stays visible with that stale text when it is later bound to an entry without one.

The fix is to handle the missing-duration case explicitly: when the view exists but the duration is null, set it to GONE. I'll keep the null check on the view itself, since the map may not contain that key. GONE rather than INVISIBLE seems right so the label takes no space. I won't clear the text, because the next binding with a duration overwrites it anyway.

A test should bind an entry with a duration and then an entry without one to the same view, and check that the view ends up GONE. It should also check that binding a duration afterward makes the view VISIBLE again with the new text.